The phone selection screen can crash or show stale rows while the phone list loads. The fetched rows are written into the list the ListView's adapter holds before the screen is told to refresh, and probably not on the UI thread. The list should only change on the UI thread, right when the adapter is notified, so loading the list is reliable.

Right now getData parses platbaoxianlist with fastjson into a List of PhoneEntity, calls list.addAll on the same list instance that selectPhoneAdapter wraps, and then sends an empty message 2. The handler for code 2 then only calls notifyDataSetChanged. getData probably runs on a worker thread, given that it reports through the handler. If so, the adapter's data changes off the UI thread, and there is a gap before the notify. ListView can lay out in that gap and find a count it was not told about, which is the classic mismatch crash.

I keep the handler flow and move the mutation into it. getData passes the parsed list as the message's obj through obtainMessage(2, phoneEntities).sendToTarget(). Case 2 casts obj back, calls list.addAll, and then notifyDataSetChanged, so both happen together on the UI thread. Adding a second list and swapping it in would cost more than this needs. Appending stays as before, and since getData runs once per onCreate, rows are not repeated. I update both comments to say that code 2 does the append. The error path with code 0 is unchanged. A test should check that list stays empty until code 2 is handled, and then holds exactly the parsed entries.